The shared preference helpers are called by several different names across the app. Some calls use getStringPref, getIntPref and putIntPref, others use loadInt, loadString, saveString and savePreference. The result is a muddle of names, and the call sites no longer line up with one helper set. Every screen, MyApp included, should read and write settings through one consistent set of preference calls, so the code compiles and stays maintainable.

MyApp reads the "text_types" and "text_types_scan" preferences through MediaUtils.getStringPref in four places: loadTextTypes, loadScanTextTypes, and the two try blocks after initServices. Each call passes "txt xml csv log" as the default. The shared helper class is being consolidated around getStringPreference, getIntPreference, saveInt and saveStringPreference, all backed by the default SharedPreferences. The old names probably won't exist there, so these calls have to move to the new name. I'll rename in place rather than keep the old names as deprecated aliases. Aliases would keep the naming drift alive, and the other call sites (ImageSpinnerFragment, FilesFragment, TextTypesSaveListener) are being moved over at the same time. MusicAdapter also changes, because formatDuration now takes a long instead of a String.

Behaviour in MyApp should stay exactly the same: same keys, same defaults, same split on "\\s". I'm leaving the existing quirks alone for now. Runs of spaces still produce empty entries, and the swallowed exceptions still leave textTypes as it was, possibly null. A test should check that a value saved through saveStringPreference under "text_types" is what loadTextTypes reads back. When the key is absent, the set should hold txt, xml, csv and log. I still need to search the rest of the project for leftover old-name calls.